The memory game applet misbehaves in several edge cases. A timed game started shortly before midnight never times out correctly, and the timeout can be missed if the remaining time jumps past zero. After the game ends, later repaints can redo the end-of-game step and cards stay clickable. Clicking the already-revealed first card again counts as a turn. An "https://" end-of-game link is wrongly joined onto the applet's code base. I want timing, game end, clicks and links to behave correctly in these cases so scores and summaries are reliable.

In the timer branch I take nowtime from dameSegundos(), subtract horaInicio from it and take the result from the time limit to get tempo. That value looks like seconds within the day, so after midnight nowtime drops far below horaInicio and the remaining time comes out wrong. If nowtime is more than half a day (43200 seconds) below horaInicio, I treat it as the next day and add 86400. Half a day is the cut-off because bonuses added to horaInicio can move it forward a little, and no real game runs that long. The timeout check is tempo == 0. A frame can arrive late, or the wrap can make tempo skip past zero, so it becomes tempo <= 0. pintaTempo should probably be checked for how it draws a negative value on that last frame.

The end-of-game block runs when retardo reaches zero. It turns tempoInicio into an elapsed time, paints the summary and stops the animator. But the else branch forces retardo to 0 every pass. If paint runs again later, for example on a window repaint, the block runs again and subtracts from tempoInicio a second time. I decrement retardo once after the block, so it ends at -1. The else branch now resets retardo only while it is above 0, so it stays negative and the block cannot run twice.

In pulsaRato, a click is handled whenever modoPantalla is 0, even after the game has finished. I also require modoXogo == 0, which I take to mean play is still going, though that needs a check. I skip a click on the cell stored in celdaX and celdaY while a first card is chosen, meaning elexido is not 100. That stops a card from being paired with itself and stops intentos from counting that click. The link code treats only "http://" as absolute, so "https://" is accepted too.

Tests should cover a start just before midnight with the time read after it, a time that goes below zero still ending the game, a second repaint after the end leaving the elapsed time unchanged, ignored clicks on the chosen card and after game end, and an https link used unchanged.